The helper classes behind the requests-page and works calls in the remote requests datasource have numbered names (RequestsRemoteDatasource6, RequestsRemoteDatasource7). These names say nothing about what each class does. Readers have to open each one to find out. Give them names that describe their purpose.

Right now, getRequestsPage-style fetching, which takes pageNumber, pageSize and filter, builds a RequestsRemoteDatasource6 inside withContext(networkService.dispatcher) and invokes it. getWorks does the same with RequestsRemoteDatasource7, passing kindId and supplierId. Each helper gets the network service and the owning datasource. The numeric suffixes are the whole problem: they hide which operation each class performs. I want to rename them after the method they serve, RequestsRemoteDatasourceGetRequestsPage and RequestsRemoteDatasourceGetWorks. That keeps the shared prefix and makes the link to the calling method obvious.

This is purely a rename. The constructor parameters, their order and how the classes are invoked stay the same. Both declarations change in their own files, along with their call sites here. Since the classes are internal, any other references should be inside the module, but I still need to search for leftover uses of the old names, probably in tests too. There is no behaviour to test beyond the existing calls still compiling and returning the same results.